FilterRankException is thrown throughout the filter and rank code with bare integer codes such as 0, 3, 10, 11, 30, 31, 32 and 33. A reader cannot tell what a given number means without hunting down every other use, and nothing stops a typo from producing a code nobody checks for. We want each throw site to state which kind of failure it reports, with the codes themselves unchanged. That way the intent is readable and the codes stay consistent between the OLAP and relational filter paths.

Right now the rank-filter validation in OlapFilterExpressionFactory throws FilterRankException with literal codes. It uses 30 when the rank type is neither "Count" nor percent, and also when the order is neither "Top" nor "Bottom". It uses 11 when a percent amount falls outside 0 to 100 inclusive, and 10 when a count amount is negative. The other factories and helpers follow the same pattern. RelationalFilterExpressionFactory and RelationalConditionHelper use 30 for creation and parse failures. QueryFilterSettingsProcessor uses 31 for commit failures. FilterRankUtil uses 0, 3, 32 and 33, and AbstractFilterManager uses 0 and 30. The numbers are the whole contract, and only comments explain them.

I'll give FilterRankException named constants for each code and switch every call site to them. The names are GENERAL, MISSING_EXPRESSION_INFO, INVALID_RANK_AMOUNT, INVALID_RANK_PERCENTAGE, CREATE, COMMIT, REMOVE and DATA_ACCESS. Each constant must keep exactly the old numeric value, because callers or UI code may switch on the code. A lighter fix would be to add comments at each site, but that leaves the duplication in place, and it is the duplication that lets sites drift apart. An enum would be clearer, but it would change the constructor signatures that many files depend on. Plain int constants keep the current constructors unchanged.

The validation logic must not move at all. The bounds stay at less than 0 and greater than 100, and the message keys stay the same. Other files that throw or inspect these codes still need a sweep. Any catch block that compares a code against a literal probably should use the constant too. A test should assert that each constant equals its former literal. It should also check that the OLAP factory's invalid type, order, percent and amount inputs produce codes 30, 30, 11 and 10 respectively.